The copied library classes have tests for the barcode helpers, but nothing covers TypeSafeMap's copyValues, which is meant to accept only a fixed set of value types. Nothing today checks that primitive arrays come out as boxed object arrays, that strings and null values are kept, or that an unsupported type is rejected with a clear message. A regression test is wanted so these rules stay fixed when the class is touched.

TypeSafeMap.copyValues takes a map of String to Object and puts entries into its public values map. Judging by what the new test expects, it probably turns primitive arrays such as int[] and boolean[] into Integer[] and Boolean[], keeps strings as they are, keeps null values under their key, and throws IllegalArgumentException for types it does not support. None of this is covered in the test class yet. Rather than add a new test file, I add one more method to the existing test class next to the other copied-library tests. It needs new imports for TypeSafeMap, assertArrayEquals and fail. I build the input as a LinkedHashMap assigned to a HashMap variable, which suggests copyValues takes a HashMap.

The test should pin down a normal int array, an empty boolean array (so the zero-length case is covered), a plain string, and a null value. For null I check containsKey, because get alone would return null either way. Then a second map with a Short value must throw. I assert the exact message "Key short has invalid type class java.lang.Short", so the key name and the class's toString form are both fixed. I use the try/fail/catch form, which keeps the test independent of the JUnit version's assertThrows. Casting the stored values to Object[] also confirms they really are boxed arrays and not the primitive ones.